Resource lookups in the compat code go through `AppResourceIds` rather than the module's generated `R` class. I want every reference to use `R` directly, so the code resolves against the real resource table and reads like ordinary Android code.

Today `ProxyAppsViewUtils` imports `AppResourceIds`. When the service state is preparing, it reads `vpn_proxy_apps_setting_reconnect_toast` from that class, shows it in a toast, calls `VpnController.stop(context)` and returns. I keep that flow exactly as it is and only point the string lookup at `cloud.zentetro.compat.R`.

I could keep `AppResourceIds` as a thin alias. That would leave two parallel ways to name the same ids, and they could drift apart, so one source is better. The same swap has to happen wherever the class is used: `AboutActivity`, `ProxyAppsAdapter`, `ButtonPalette`, `ReportTheme`, and probably other files. In the adapter I also replace the unclearly named `m` type with `ItemTouchHelper`.

The main risk is a resource name that exists under `AppResourceIds` but not in `R`, or exists there under a different name. Each referenced id still needs a check. The first test is a clean compile. Beyond that, a check should confirm that a preparing state still shows the reconnect toast text and stops the VPN.